On the final page, the list of nearby places that is loaded in the background is wrong. The right-hand edge of the search box takes the top-right latitude instead of the longitude. The box is therefore malformed, and the places in the user's area are missed or mismatched. The box should use the real top-right longitude so the correct nearby places appear.

In FinalPageActivity, doInBackground reads the bounding box from the General application object. It reads four values: bottomLeftLat, topRightLong, bottomLeftLong and topRightLat. topRightLong is filled from getRightTopLatitude(), the same getter that topRightLat uses. The east edge of the box is therefore a latitude, which for this region is a number near 41 and not a longitude near 16–18. The query then covers a distorted area. It is a copy-paste slip: the variable name already says longitude, and General probably exposes a matching getRightTopLongitude(), as it does for the bottom-left corner.

The fix is to call the longitude getter for topRightLong and leave the other three reads and the parameter order as they are. I shouldn't reorder arguments at the call site, because the names already match the intent. A test should build a box from known corners and check that only leaves inside the longitude range come back. A place just past the east edge must be left out. The ItemChildren tests around getNearestLeavesItemChildren and the in-box variant are a natural place to pin this down.